The view holders, fragments and activities cast every findViewById result to its widget type by hand, for example in the fee detail holder. These casts are noise, and the IDE and lint flag them as redundant. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In FeeDetailHolder's constructor, each field is assigned from v.findViewById with an explicit cast: TextView for the two lines, AppCompatTextView for the label, LinearLayout, ImageView, ExpandableLinearLayout, RecyclerView and Button. This probably depends on the compile SDK and support library the project builds against. If View.findViewById there is generic (returns T extends View), the target type is inferred from the field declaration, so each cast is redundant. The fully qualified ExpandableLinearLayout cast is the noisiest of them. That needs confirming in the build config before dropping the casts.

Removing the casts here, and not adding helper methods or view binding, keeps the change mechanical and leaves the runtime behaviour identical: the same ClassCastException if a layout ID ever maps to the wrong widget type. Where a result is only used to call setOnClickListener, no cast is needed at all. Imports that become unused, such as FontIcon or TextView in the fragments, should go. A successful compile is the real check, plus inflating each holder once.